MainActivity no longer lines up with the activity-level injection code around it. It keeps and builds its component manager through an `ActivityComponentManager` type, but the activity component is now created and handed out by `HiltActivityComponentManager`. Its onboarding field is typed as `OnboardingRepository`, while the activity component assigns an `OrganizerJourneyManager` into that field. The activity should build against the same manager that creates its component, and its field should accept what the graph injects. Until then, startup and member injection for the main screen can't work as a whole.

Right now MainActivity keeps a volatile `componentManager` typed as `ActivityComponentManager`. `getComponentManager` builds it lazily under `componentLock` with double-checked locking. `onCreate` calls `super.onCreate`, then reads `activityRetainedComponentManager` off the manager to reach the view model store owner and the saved-state registry owner. Separately, the class holds the injected fields `sessionManager`, `chatPreferences`, `onboardingRepository` and `pushRegistrar`.

The mismatch sits in two places. `HiltActivityComponentManager` is the class that implements `GeneratedComponentManager`, exposes a field named `activityRetainedComponentManager`, and in `createComponent` builds the `ActivityComponentImpl` that injects MainActivity. `ActivityComponentImpl.injectMainActivity` casts the provider result to `OrganizerJourneyManager` and writes it into `activity.onboardingRepository`, so a field typed `OnboardingRepository` would not accept it. I'll move the field, the getter's return type, the construction in `getComponentManager` and the local in `onCreate` to `HiltActivityComponentManager`. I'll retype the field to `OrganizerJourneyManager` and fix the imports to match.

I'm deliberately keeping the field name `onboardingRepository` even though the type changes. The injector writes to that exact name, so renaming it would mean touching the component too, and other code probably reads it as well. The locking shape stays as it is: volatile field, unlocked first check, second check inside `componentLock`. Only the concrete type changes. The rest of MainActivity that uses `onboardingRepository` still needs a look. Whatever it calls must exist on `OrganizerJourneyManager`, and the old `ActivityComponentManager` may have no other callers once this is done.

A test should cover four things. First, `getComponentManager` returns one and the same instance across repeated and concurrent calls. Second, `onCreate` gets a working retained manager from it. Third, after injection all four fields are non-null, with `onboardingRepository` holding an `OrganizerJourneyManager`. Fourth, an activity attached to a plain `Application` still fails with the message pointing at the manifest's android:name attribute.